Several click actions in ViewClickHandler, and many fragments elsewhere, fetch their navigators and providers from Koin through the unclear nested members `.b.b`, passing the qualifier first and the type second. That call shape does not match Koin's public lookup, so these lookups are fragile and probably do not build against the real library. Every such lookup should use Koin's public resolution by type, with no qualifier and no parameters. Each action's behaviour must stay the same: resolve the navigator, attach the host, then navigate.

In ViewClickHandler, four click actions follow the same pattern. Cases 13 and 16 are two of them. Each takes the parent fragment via `J_2.g`, gets the Koin instance from `C_2.i(fragment)`, and resolves a navigator through `.b.b(null, X::class, null)`. The types are PlayerControl, OnboardingNavigator, PlayerDetailsNavigator and SmartHighlightsNavigator. It casts the result to Navigator, attaches the NavigationHost found from the parent, and then calls back(), finish() or close(). The trouble is the `.b.b` hop. It depends on an unclear field and method rather than Koin's API, and it puts the qualifier before the class. The public `Koin.get` takes the class first, then the qualifier, then the parameters.

I plan to call `get(X::class, null, null)` directly on the Koin instance. One option would be to go through `rootScope.get` the way BaseActivity does, but `Koin.get` is the plain public entry point and says exactly what is meant. BaseActivity itself still passes the qualifier first to `rootScope.get`, so I'll move its class argument to the front too. I'm leaving the rest alone. The casts to Navigator stay, the attach still happens before the navigation call, and in the SmartHighlights case the highlight-mode update still runs before the navigator closes. The same rewrite applies to every other `.b.b` lookup. That covers the listeners, the observers, the lazy and eager fragment properties, and the view-model factories. I still need to grep the project for any lookups I've missed.

Qualifier and parameters both stay null, so resolution picks the default definition for each type, as it probably did before. A missing definition should still make Koin throw. A test should click each action and check that the right navigator is resolved, that its host is set before the navigation call, and that the build compiles against the library.